The available-currencies flow still uses the old payment method model and the old payment-methods repository call. The payment layer has moved on, so this flow needs to read methods from the current repository source with the current model type. That keeps the currency list consistent with the rest of payments.

Right now getAvailableCurrenciesInvoke waits for the first non-null booking from bookingRepository.fetchFlow("PaymentBooking"). It then takes the first emission of paymentMethodsRepository.fetchPaymentMethods(). When paymentFilter is null, it merges the BD and MC currency lists. The payment side is probably moving to PaymentMethod2 and an observePayments() stream, so this file drifts from that.

I plan to import PaymentMethod2 under the alias PaymentMethodType. That way the existing references here compile without renaming each one. It is lighter than touching every use site, but I still need to check that PaymentMethod2 has the BD and MC cases this code matches on.

I will also call observePayments().first() in place of fetchPaymentMethods(). first() still takes only the first emission. If observePayments never emits and never completes, the flow hangs, so I should confirm it emits promptly. Because fetchFlow is an extension, it needs an explicit import.

A test should check three things: the merged list when no filter is set, the case where BD or MC is absent or has no list, and the case where a filter is set.